The test that opens a contact's detail screen and clicks the phone number row is fragile. It finds the numbers list by ID from the root view, so it can land on the wrong list or none at all. It should reliably use the list that actually holds the row.

Right now the test finds the view showing "+4915112345678" in ContactsDetailActivity's decor view. It then calls getRootView().findViewById(R.id.listView) and casts the result to ListView. That assumes the one view with R.id.listView under the root is the list holding the number. If another view in the hierarchy has the same ID, or the numbers list has a different ID, the lookup gets the wrong view or null. The item click and long click would then go to the wrong target.

I'd rather walk up from the matched row through getParent() until the parent is a ListView, and use that parent as the list. That ties the test to the actual structure, not to a resource ID. The loop assumes some ancestor is a ListView. If none is, getParent() eventually returns a non-View parent and the cast fails, which is an acceptable failure for a test. The rest of the test stays as is: performItemClick on child 0 still has to start CallActivity with "to_phone" set to the number, and the long-click listener is still called on the same list.